The third constructor argument of the sign-in success listener is called `restoreMode`. Yet when it is true, the app runs a backup after sign-in, and a comment says false leads to a restore. The name says the opposite of what the flag does, which misleads anyone changing the settings sign-in flow. The flag's name should describe what it actually triggers.

Today `SignInSuccessListener` stores the flag in a field named `restoreMode`. Then `onSuccess` copies it into a local `backupAfterSignIn`, and that local gates `settingActivity.backupData(false)`. A comment explains the mismatch ("restoreMode true leads to a backup; false leads to restoreData"). So the code already knows the real meaning, and only the field and constructor parameter are misnamed. I'm renaming the field and parameter to `backupAfterSignIn` and reading the field directly. That drops both the alias local and the apologetic comment. The other option is to keep the name and invert the logic, but that changes behaviour for every caller. A rename leaves the boolean values callers pass untouched.

The javadoc on `BackupClickListener.onClick` mentions restoreMode, so it needs updating to the new name. Callers pass the value by position, so they probably compile unchanged. I still want to check them for local variables or comments that echo the old name. Behaviour is unchanged, so a test only has to confirm two things. A true third argument calls `backupData(false)`. A false one takes the non-backup path, probably a restore.